In ZmControlsContainer, the user and universal-UI controllers are built through the factory helpers createUserCtrl and createUniversalUiCtrl. Every other controller in the container is built by calling its constructor directly with the app context and main scope, and a comment has to explain why these two differ. The indirection does nothing useful and makes the container harder to read and trace. These two should be built the same way as the rest, with the same context and scope and the same lazy creation, so the container reads uniformly.

Right now ZmControlsContainer builds almost every controller lazily by calling its constructor with appCtx and mainScope. The exceptions are userCtrl and universalUiCtrl, which go through createUserCtrl and createUniversalUiCtrl. A comment above userCtrl explains that these come from factory functions but get the same context and scope. That comment exists only to justify the odd pattern. I'm not adding a new abstraction for this. The container already shows the obvious shape, so I'll follow it and construct ZmUserCtrl and ZmUniversalUICtrl directly, each still inside `by lazy`.

For that I need imports for us.zoom.component.sdk.meetingsdk.scene.user.ZmUserCtrl and scene.universalui.ZmUniversalUICtrl. Once the factories are gone the comment is stale, so it goes too. Creation stays lazy and both controllers still receive appCtx and mainScope. Anything outside the container that relies on first-access construction should see no difference.

Before deleting anything I need to look at what createUserCtrl and createUniversalUiCtrl actually do. If either one does more than call the constructor, for example registration or setup work, that work has to move or the two controllers will behave differently. If they have no other callers, they can probably be removed. The related cleanups nearby, such as the DI container now using MainScope() directly, follow the same idea. A test should check that userCtrl and universalUiCtrl are the expected types, that each is created once, and that they share the container's mainScope.